When no user info has been stored yet, opening payment from the puzzle detail screen, or reaching the point after an order status check, crashes the app. Gson returns null for the empty preference, and the code then reads `userType` from it. A user with no stored info should be sent to the login screen, the same way a `userType` 0 user already is.

In two places, `checkLogin` and the callback passed to `getOrderStatus`, the code parses `FzPref.userInfo` with Gson into `UserInfoResult` and then reads `userInfoResult.userType === 0` to decide whether to open `LoginActivity`. That preference is written by `getMemberListInfo`. Until that has run, or after the preference is cleared, it is probably empty or null, and `Gson().fromJson` then returns null. Kotlin sees the Java return as a platform type, so reading `.userType` throws a NullPointerException instead of failing to compile.

The simplest fix that matches the intent is to treat a null result as "not logged in" and short-circuit it into the existing login branch at both call sites. That way the behaviour matches `userType` 0 and no new flow is needed. I could pull the check into a shared helper, but each site is a single condition, so I will keep the edit local and update the two comments. A test should confirm that an empty `FzPref.userInfo` leads to `LoginActivity`, and that `userType` 0 and non-zero types behave as they do now.